ListMenu, AnimatedSprite and CombatUnit reach the running game through the application holder's `screen` field. That name says nothing about what the object is: the single game canvas that draws the panel bar, keeps the current menu, selection colour, portrait and icon images, and receives menu callbacks. Battle state is being gathered into one canvas class, and every caller should reach it under a name that says it is the game canvas. The list menu must draw and behave exactly as it does now: same bars, portraits, icons and text, and the same selection callback.

Today ListMenu's paint code uses `AppHolder.screen` for three things. It draws the highlight bar through `drawPanelBar`, which is inset when the menu is expanded and full width otherwise. It tints text with `chosenSlot` when `currentMenu` is set. In expanded mode it lazily loads `charPortrait` from "/ddicon/iconkuang.png" and then draws whichever of `itemIcons`, `charImages2` or `fxImages` is non-null, in that order. The update path also calls `screen.onMenuAction(this, selected)` when the selected index differs from `lastFocusIndex`. The menu has no state of its own for any of this. It all lives on the shared canvas object.

The need is naming and ownership, not a behaviour fix. The running game canvas is becoming the one place for map, battle and menu state. That class holds `currentMenu`, `chosenSlot`, `charPortrait` and `itemIcons` as instance fields, and BattleScreen, CombatUnit, AnimatedSprite and the map renderer read its statics. Calling that object `screen` hides what it is, so the holder field becomes `gameCanvas` and every use follows. In this file that means swapping each `AppHolder.screen` for `AppHolder.gameCanvas` and leaving the arguments, offsets and draw order alone. The static helpers `GameCanvas.loadImage` and `GameCanvas.drawImage2` stay as they are.

Another option is to keep a `screen` alias next to the new field, or to hand ListMenu a canvas reference through its constructor. An alias leaves two names for one object and invites drift. Constructor injection would touch every place a ListMenu is built, and that is more than this needs. A straight rename keeps the static-holder pattern the rest of the code already uses, such as AnimatedSprite casting the holder's canvas to GameCanvas to read `instanceValue`. CombatUnit's `price` check and the new BattleScreen code go through the same field, so every reference across the project has to move together or the build breaks. I still need to search for any remaining `AppHolder.screen` uses.

The main edge case is the type of the field. ListMenu reads `charImages2`, `fxImages` and calls `drawPanelBar` and `onMenuAction` directly, with no cast. The new field's declared type must still expose all of these, probably through the canvas subclass or GameCanvas. I need to confirm that before relying on it. The lazy portrait load also has to keep its first-frame behaviour: on the frame it loads, it draws no portrait frame.

A test should pin down that selection changes still reach the canvas. Building a ListMenu with a few items and moving its selection, with the holder's canvas set as the battle tests do through their device setup, should produce one `onMenuAction` call with the new index. It should produce no call when the index equals `lastFocusIndex`. A paint smoke test with expanded and collapsed menus would catch a missed reference at run time.